Several call sites pass bare integer codes: the comment dialog type, the mini-program page type for WeChat sharing, and the OKTask request type. These numbers give no hint of what they select, so it is easy to pass a wrong value and hard to read or search the code. Each code should carry a readable name, and behaviour should stay exactly the same.

In ActDynamicDetail, three literals do the work. The comment button opens FrgDynamicCommentDialog.newInstance(data, 1). The share thread builds the mini-program page with WeChatShareUtils.getSmallPage(11, starPeiId, ""). The banner request ends with setType(0). Other places repeat the same codes: FrgDynamicDetailShareDialog also uses 11 for a dynamic post, and ActDynamicMain also uses setType(0). A reader has to know that 11 means the dynamic page and that 0 means the core request type. I plan to give each owning class a named constant: a dialog type on FrgDynamicCommentDialog, page types on WeChatShareUtils, and request types on OKTask. Then call sites read as intent, and a later change to a code happens in one place.

Each constant must hold exactly the value it replaces: 1, 11 and 0 here, with 2, 13 and 102 elsewhere. Otherwise the wrong page opens or the request goes to the wrong backend, and nothing checks that at compile time. I should look at the declarations once more to confirm each one. No test for a new path is needed. A simple check that each constant equals its old literal pins down that nothing has changed.